The key set iterator of the weak concurrent map can remove the wrong entry. Calling remove() after hasNext() deletes an entry other than the one last returned by next(). Calling remove() at the wrong time is also not rejected. The iterator should follow the standard Iterator contract.

The key iterator wraps the iterator over the body's WeakKey set. It keeps a lookahead field, nextKey, which hasNext() fills by moving that inner iterator forward, probably skipping entries whose referents were collected. remove() just calls it.remove(), and that acts on whatever the inner iterator touched last. So after a hasNext() call it removes the prefetched entry, not the key the caller last got from next(). It also never throws IllegalStateException when next() has not been called, or when remove() is called twice.

I will record the key returned by next() in a new lastKey field. remove() will then call WeakConcurrentHashMap.this.remove(lastKey) and clear the field, and it will throw IllegalStateException when lastKey is null. Going through the map's own remove avoids depending on the inner iterator's position at all. I am using null as the "nothing to remove" marker, which assumes the map never hands out null keys; that still needs a check. Tests should cover three cases: next(), then hasNext(), then remove() deletes exactly the returned key; remove() before any next() throws; a second remove() throws.